The expand/collapse helper in ComTrueInfoActivity is hard to follow because its parameters and locals have meaningless names. The helper animates a panel's height and rotates an arrow. Its arguments `rl` and `rl1` give no hint which layout is the clickable row and which is the panel that grows and shrinks. The rotation animator is called `anim2`. Anyone tracing why a row stays disabled, or which view changes height, has to work it out from the code. I want the names to say what each view is, with the same animation behaviour, and the doc comment to match.

Right now `startAnim(boolean open, int height, ImageView img, RelativeLayout rl, RelativeLayout rl1)` does three things. It builds a `ValueAnimator` from 0 to `height` when opening, or from `height` to 0 when closing. It rotates `img` from 0 to 180, or from 180 to 360, with an animator named `anim2`. It changes `rl1`'s layout height on each update and calls `requestLayout`. The rotation's `onAnimationEnd` re-enables `rl`. So `rl` is the tappable row, which is probably disabled by the caller while the animation runs, and `rl1` is the panel whose height is driven. The names hide those roles, and the comments have to refer to them as "rl" and "rl1".

I'll rename `rl` to `row`, `rl1` to `panel`, and `anim2` to `rotation`. Then I'll bring the doc comment and the inline comment up to date: "grows panel" and "re-enables row". I'm keeping the signature's types and parameter order unchanged, so every call site still compiles and passes arguments in the same positions, with no call-site edits. I'm not restructuring the method, for example into an AnimatorSet, because the aim is clarity with no change in behaviour. Both animators keep their 500 ms duration, and only the rotation's end re-enables the row.

It's a local rename, so the only risk is mixing up the two layouts. I'll check that `row` is the one passed to `setEnabled(true)` and that `panel` is the one whose `getLayoutParams().height` is set. The same kind of cleanup is going on in ActionVoteActivity, with names like `voteBean`, `btVote` and `count`. That is separate from this file. A test should confirm that opening ends with the panel at `height` and the arrow at 180. Closing should end with the panel at 0 and the arrow at 360. The row should be enabled again after the rotation finishes.